When the online music screen opens, the first page loads but is never recorded as the current page. Until the user swipes, leaving and returning to the screen does not pause or resume that page. The visible page should pause and resume from the start.

At setup the fragment sets the viewpager to currentPosition and calls load() on pagers.get(currentPosition). It does not keep a reference to that pager. currentPager is assigned only in handlePageSelected, which runs after a page change. So before the first swipe, onPause finds currentPager null and skips pause(). The existing comment even says so. Resume is probably guarded the same way and also does nothing. The initially shown page keeps running while the fragment is paused.

The fix is to assign currentPager to the pager at currentPosition right where it is loaded, then call load() through it. I'd rather do that than call handlePageSelected at setup, because I haven't checked what else that method does, and it might load twice or cause other side effects. The null check stays for the window before setup finishes, and the onPause comment needs updating to match. A test should open the fragment, pause it without swiping, and check that the first pager's pause() is called. It should then resume and check the matching resume call.